Exchanging a coupon code on the coupon exchange screen is typed against a dedicated convert-result bean. The exchange call actually returns only the generic success/status payload, so that typing no longer fits what the server sends and keeps an otherwise useless entity around. The view model's exchange result, and whatever observes it, should be typed to the project's shared default data response. The success flow should stay as it is: the result is published and the "convert success" toast is shown.

Today CouponExchangeViewModel holds convertResultLiveData as a MutableLiveData of ConvertCouponResultBean, created lazily in getConvertResultLiveData. The exchange method subscribes to CouponApi.exchangeCoupon(couponCode) with a BaseSubscriber of that same bean. On success it posts the bean to the live data and then posts a ToastAction with R.string.app_convert_success. The problem is the result type. The endpoint probably carries nothing beyond the standard envelope, so a coupon-specific bean duplicates what DefaultDataBean already models.

My plan is to swap the type everywhere it appears in this class: the field, the getter, the subscriber's type argument and the onSuccess parameter. I'll keep the flow identical. The result is posted before the toast, only success is handled, and there is no afterNext, so this call posts no loading dismissal of its own. I could keep the old bean and make it extend DefaultDataBean, but that keeps a class with no purpose. Using the shared type directly is simpler.

Other code has to follow. CouponApi.exchangeCoupon must return an observable of DefaultDataBean, or the subscriber won't compile. Any fragment or activity observing getConvertResultLiveData needs its observer type updated. If nothing else references ConvertCouponResultBean, it can probably be deleted. Whether it is still used elsewhere needs a check first. For tests, I want a successful exchange to post the DefaultDataBean to the live data and then emit the convert-success toast, in that order.